The video details screen (V3) no longer lines up with the shared code it depends on. The episode list adapter now takes a differently named item-click listener type. The sibling screens use Picasso's readable placeholder call and a renamed favorite helper on VideoDetailsFragmentActivity. This screen still refers to the old names, so it falls out of step with the others. It should build against the current shared API and behave the same: the poster still shows its default image, episode clicks still reach the screen, and the favorite button still works.

Right now the activity imports and implements ItemClickListener3 typed on VideoSetAdapter.EpisodeViewHolder. The adapter's public listener field is now an ItemClickedListener of that holder type, and the adapter calls handleItemClicked on it when the select key is pressed. Because the field type has changed, the activity has to implement ItemClickedListener to be assignable to it. I could add a bridging type that implements both, but that would keep two names for one callback. The fragments are switching outright, so I switch here too. I still need to confirm that my handleItemClicked override matches the interface exactly.

The poster code picks between two paths. An empty videoInfo.img loads default_film_img directly. Otherwise it loads the URL and passes the default through a call named a(int), whose meaning is unclear at the call site. VideoInfoAdapter and VideoIntroFragment now use placeholder for this, so I do the same and rewrite the comment to say the default is shown while the URL loads. The empty-URL branch and into(ivPoster, null) stay as they are.

The favorite button currently calls VideoDetailsFragmentActivity.toggleFavorite(this, videoInfo, 1, btnFavorite). The other callers now go through loadDramaCount with the same argument shape: VideoIntroFragment passes 1 and the album base passes 5. I keep type 1 and the same button. The name loadDramaCount is unclear for a favorite action, so I want to read its body before trusting that it toggles favorites. A test should check three things: a favorite click reaches that helper with type 1, an empty image URL still shows the default poster, and a select key on an episode still calls handleItemClicked on this activity.